The example host can run interactions and ping the server, but it cannot show transactions. A user cannot try a local transaction, drive an XA branch through prepare and commit, or clean up branches left prepared after a failure. Add `--local commit|rollback` and `--xa commit|rollback|prepare-only` to the `execute` command. Add a `recover commit|rollback [FORMATID:GTRID:BQUAL]` command that settles one named branch, or every in-doubt branch the server reports. This matters because the host is meant to act as an application server would, and transaction and recovery behaviour is a large part of that job.

Today the execute path gets a connection, optionally with an `AttuConnectionSpec`. It adds the managed connection to the `physical` set, builds a mapped record from the name=value arguments, executes the interaction, prints the result and closes the connection. Nothing demarcates a transaction, so every interaction runs in whatever mode the connection defaults to. The only commands are execute and ping. Anything else prints the usage line, which does not mention transactions at all.

I will add two options, `--local` and `--xa`, parsed like the existing ones. For local mode I take `con.getLocalTransaction()`, begin it before the interaction, and commit or roll back afterwards depending on the argument. For XA mode I keep a reference to the `ManagedConnection` so I can call `getXAResource()`. I start a branch with `TMNOFLAGS` and end it with `TMSUCCESS`. Then I either roll back or prepare. After prepare I commit only when the argument is `commit`, which makes `prepare-only` leave a real in-doubt branch on the server. `prepare` can return `XA_RDONLY` as well as `XA_OK`, so I print whichever comes back rather than assuming. With `--pool N` the loop runs several times, so each branch needs its own global id. Building the gtrid from `System.nanoTime()` handles that.

The host is acting as the transaction manager, and the transaction manager owns Xids. So I will write a small `HostXid` inside the host instead of reusing the adapter's Xid type. It needs `equals` over the format id and both byte arrays, and a `hashCode` over the format id and the global transaction id. It also needs a text form a user can copy from the output into the recover command. I will use `FORMATID:GTRID:BQUAL`, with the byte arrays in hex through `Utils.getHexadecimal` and `Utils.hexToByte`.

Recovery opens a fresh connection and takes its XA resource. If the user names an Xid, I parse it and act on that branch only. Otherwise I run a full scan: `TMSTARTRSCAN`, then `TMNOFLAGS` until an empty array comes back, then `TMENDRSCAN`. Each found branch is committed or rolled back, and the host prints a count. An `XAException` is caught and its `errorCode` printed, because the code is what tells a user what went wrong. The usage text must list all the new options and the recover command.

Recovery touches the adapter as well. A branch prepared on an earlier connection is probably unknown to the factory's xid lookup, so `lookupXid` returns null. If the current transaction is also null, the identity check in `CoreXAResource` matches and calls `end` on a branch that was never started on this connection. Both places that make that check need a non-null guard. Separately, a server handle reused from the free list still points at the managed connection it had before. `AcpServer` needs a setter, and `createNewServer` should bind the reused handle to the new `coreMC` before handing it out.

Tests should run against the stub data server. Data put inside an uncommitted local transaction must be visible on that connection but not on another one. After commit it must be visible everywhere, and after rollback it must not appear at all. An XA branch must return `XA_OK` from prepare, stay invisible until commit, and be visible after. Finally, a branch prepared on one connection must be found exactly once by a scan from a new connection. A following `TMNOFLAGS` call must return nothing, and committing the found Xid must make its data visible.